After the step service is destroyed, beacons can still play. Delayed starts of the BLE thread and the BLE handler, and an already-queued message 417, outlive the service. Destroying the service should stop all beacon activity until a fresh start.

Today onDestroy cancels bleJob, interrupts stepThread and clears threadRunning. It does not touch work that is posted but has not run yet. The 5 s thread start and the 30 s startBleHandler2 callback are both posted through a fresh Handler(Looper.getMainLooper()) created at the call site. Because nothing keeps a reference to that handler, nothing can remove those callbacks. A destroyed service therefore rebuilds a BleThread and queues message 417 after it is gone. Message 417, once queued on bleHandler, also survives destroy.

I'll keep one main-looper handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and on bleHandler. Removing everything with a null token is safe here because the service owns these handlers. The test covers two cases. In the first, the service is destroyed before either delay fires, so no beacon plays. In the second, the restarted service is destroyed after a beacon plays, with message 417 pending. The test clears ktLastSendTimeMillis and idles 11 minutes, and still no beacon plays.